The swipe detector's touch and scroll handling is hard to read because its locals and parameters have opaque names such as f1 to f6, i1, k1, j2, flag, flag1, motionevent and arg2/arg3. Anyone checking how a swipe direction is chosen must decode every comparison by hand, which makes review and future fixes risky. The code should read clearly, with names that say what each value means: start and end points, distances, half-bounds, edge limits, the action and the result. Swipe behaviour must stay exactly as it is. The repeat-touch listener has the same problem in its move handling.

The scroll callback in SwipeGestureDetector reads the down event's X and Y and the current event's X and Y, and takes the absolute horizontal and vertical distances between them. It compares those against half the width and half the height of `bounds`. If the swipe covers at least half the bounds on either axis, it works out four edge limits: left plus `edgeMargin`, top plus margin, right minus margin and bottom minus margin. The larger axis decides which way the swipe goes, and a tie counts as vertical. A rightward swipe that starts at or inside the left limit gives 2. A leftward one that starts at or beyond the right limit gives 0. A downward swipe from the top limit gives 3, and an upward one from the bottom limit gives 1. Any other case leaves the direction at -1. All of this is currently spelled as f1..f6, i1, j1, k1, l1, i2 and j2, so you cannot see at a glance which number is a coordinate, a distance or a limit.

The cause is only naming. The logic already matches the comments next to it. I will rename the locals to startX, startY, endX, endY, dx, dy, halfWidth, halfHeight, leftEdge, topEdge, rightEdge and bottomEdge. The unused scroll parameters become distanceX and distanceY, the names the gesture framework uses for them. In handleTouch, motionevent becomes event, i becomes action, flag becomes handled, j becomes direction, flag1 becomes validDirection and k becomes pointerId. The constructor parameter modelistener gets proper casing.

The code invites more than renaming. The outer "not both under half" test overlaps with the inner threshold checks. The flag1 dance could be a single range test. The vertical branch also uses odd tab indentation. I am deliberately leaving the structure alone. This change should be reviewable as a pure rename, where every comparison keeps its operator, its operand order and its float casts. If I fold conditions together in the same pass, a reviewer could not easily confirm that nothing about strictness or ties moved. Simplification can come later as its own step.

Several edge cases need care while renaming. Reaching exactly half the bounds counts, because the checks use >=. Starting exactly on an edge limit counts too, because the edge checks use <= and >=. When dx equals dy, the swipe falls through to the vertical branch. The enabled flag is sampled only on ACTION_DOWN. ACTION_CANCEL clears tracking and the direction. ACTION_UP reports to `listener.onSelected` only when the direction is 0 through 3 and the pointer id at index 0 is 0. None of these conditions may change, so I will compare each renamed expression against its old form rather than retyping it.

The same cleanup applies to RepeatTouchListener. There, the masked action becomes action, and the move coordinates f1 and f2 become x and y in the touch-slop bounds check. That check also stays identical in meaning.

For tests, the existing behaviour is what needs pinning. With 400x200 bounds and an edge margin of 30, a horizontal swipe of 200 px that starts within 30 px of the left edge should report 2, and one that starts further in should report nothing. A leftward swipe from the right margin should report 0. Vertical swipes from the top and bottom margins should report 3 and 1. An equal-distance diagonal should resolve as vertical. Tests should also cover a cancel before up reporting nothing, disabling mid-gesture having no effect, and a swipe that falls short on a later scroll resetting to -1. If such tests probably already exist, they should pass unchanged.